The colour helpers in the utility classes have collected several overlapping names for the same jobs. Darkening a colour goes by different names in different screens, and reading the theme colour, checking night mode and showing a toast each have more than one spelling too. The photo viewer, which tints the status bar and picture background from the image's palette, uses the old names. We want one consistent set of helper names used everywhere, so callers stop guessing which variant to use. The colours on screen should stay as they are.

In the bitmap target's ready path, the code builds a palette from the loaded bitmap. It takes the light vibrant swatch, falling back to dark vibrant, then dark muted, then the theme colour from AppUtils2.themeColor. It passes that through AppUtils.adjustColor to get `color`, and animates the status bar with a zero duration to AppUtils.darkerColor(color). It then sets picLayout's background by recomputing the same adjustColor expression and marks the activity ready. The other screens are moving to AppUtils.darkenColor in place of statusBarShade and adjustColor. They also move to AppUtils2.getThemeColor, getCustomColor, isNightModeActive and makeToast, and ThemeUtils is folded into AppUtils2. This file has to follow or it stops compiling once the old names go.

I map both adjustColor and darkerColor to darkenColor and themeColor to getThemeColor. I keep the structure: the status bar still gets a second darkening of `color`, and the background still uses a single pass. I keep the two palette expressions character-for-character identical, as the comment asks. Hoisting the repeated Palette.from(...).generate() calls into one local is tempting, but I leave that out so the rename stays mechanical. The null check on photoActivity also stays where it is.

The risk is behavioural. If adjustColor and darkerColor did not compute the same shade as darkenColor, the photo screen's colours shift, so I still need to compare their bodies before deleting them. A test should feed a bitmap with a known dominant swatch, and one with no swatches so the theme colour is used. It should assert the background colour and the final status bar colour, and check that no references to the old helper names remain anywhere.